Searching from the invite screen leads to the wrong place. When a user inviting people into a talk room opens the search dialog and submits a query, they land on the ordinary user list rather than an invite-aware result screen. From there they cannot pick users to add to the room. Search should also work on invite screens that lack the search control, without crashing. Searching for a classmate by name and inviting them is a core flow, so it needs to keep the user inside the invitation.

Right now TalkInviteListAdapter binds the search row after every parsed server reply. It looks up R.id.ll_talklist_all_search on mActivity and calls setOnClickListener on the result unconditionally. The dialog built by createDialog has a search button that starts TalkUserList with frag_type plus "_search". That is the plain user list, so an invite search drops the user out of the invite context. This is the bug.

The fix points the intent at TalkInviteUserList and keeps the same frag_type and search extras, which needs an import. I also want the search row's click to be owned by the screen rather than depend on a network reply arriving first. TalkInviteFragment now binds ll_talklist_all_search itself in its view setup. The adapter's rebinding becomes a null-guarded fallback, because the adapter probably also serves screens whose layout has no such row, and findViewById would return null there and throw. I am keeping the adapter rebind rather than deleting it, since other callers may still rely on it. That needs a look before removing it. The comment on createDialog should name the new target class.

A test should open the invitation from a room, tap the search row, and enter text in et_talklist_search. It should then press ll_talklist_search and assert that the started activity is TalkInviteUserList. From that result screen, ticking a user and pressing the chat control should open TalkRoom on the same talk_id. The server's member list should then include the invited key.